In several settings fragments, the private helper that binds views, wires listeners and hides config-disabled rows is named getReconnectStateText. The name says nothing about what it does, and the Javadoc on initView repeats it. The helpers should be renamed to reflect their actual job.

In this fragment, initView inflates the layout and then calls getReconnectStateText before updateStatisticsMonitor. That helper finds every view, such as orderStyleGroup and normalStyleButton, and attaches listeners. It has nothing to do with reconnect state, and it returns nothing even though its name starts with "get". The Javadoc on initView says initData depends on fields bound in getReconnectStateText, so the misleading name also spreads into the documentation. I rename the helper to initViews and update that Javadoc reference. The order of calls and the body stay exactly as they are, so behaviour does not change.

The same misnamed helper appears in other fragments, and those need a rename too. PbUserFragment and PbWPTradeSettingFragment also use it to bind views, so they get initViews. PbQHTradeSettingFragment is different: its getReconnectStateText only reloads the kmkm cancel time in onResume, so initViews would be wrong there, and refreshKmkmCdTime fits. Each method is private, so only callers inside its own class have to change. I should still search the project for any remaining references. No behavioural test is needed beyond confirming that everything compiles.